The config store reads and writes each registered entry's parser and result callback through static helpers with opaque, numbered names. Reading the store's load, apply and save paths, you cannot tell which helper returns the parser and which returns the callback, or which ones assign rather than read. That makes the code hard to review and easy to misuse. I want these helpers, and the similar ones elsewhere in the package, to have names that say what they do. Callers should read naturally, and runtime behaviour must stay exactly the same.

Today `ConfigStore` reaches into each `StoreEntry` only through four static helpers: `_access$200` returns the parser, `_access$202` assigns it, `_access$300` returns the callback and `_access$302` assigns it. Nearly every line in `register`, the load loop, `applyValue` and the save loop goes through one of them, mostly `_access$300` followed by `getEndpoint()`, `handleResult`, `isCleared` or `getConfig`. Nothing about them is wrong functionally. The problem is that the numbers carry no meaning, and the only difference between a getter and a setter is a trailing digit. That invites mistakes when someone edits these paths.

I'm going to rename the helpers on `StoreEntry` to `parserOf`, `setParser`, `callbackOf` and `setCallback`, and update every call site in `ConfigStore`. Another option is to drop the helpers and touch `entry.parser` and `entry.callback` directly from the store. That would change the fields' visibility and widen what this work touches, so I'll keep the indirection and only fix the names. The bodies stay as they are. The setters still return the assigned value, and `register` still ignores that return, so nothing observable changes.

`ValueInfo.descriptorOf` also calls the callback getter with a cast to `StoreEntry<?>`, so it has to move to `callbackOf` in the same change or the package won't compile. Other classes in the package have the same kind of numbered static helpers: `PendingCall`, `NamedRecordBuilder`, `StateHandler`, `ExperimentUiManager` and `ScreenCapture`. I'll give those descriptive names too, such as `methodNameOf`, `argsOf`, `attachNode` and `uploadShot`, and update their callers. I still need to grep the whole project for any remaining reference to the old names, including reflection or string lookups, before I call this done.

There are no real edge cases in the logic, because this is a pure rename. The one thing to watch is generics. The loops iterate `StoreEntry<?>`, and the new generic static methods have to infer through wildcard capture just as the old ones did. Keeping the signatures identical apart from the name handles that. The `debug` early-break branches, the null-raw-value path in `applyValue`, and the `JSONException` and `NumberFormatException` handlers all keep their current structure. Their log messages still append the callback's endpoint, so log output doesn't change.

A test should pin down that behaviour is unchanged. After `register` with a parser and callback, a load should fetch the string stored under the callback's endpoint, run it through the parser and deliver the result via `handleResult`. A null stored value should reach the callback as null. A parse failure should log with the endpoint in the message and not throw. On save, an entry whose callback reports `isCleared` should be written as null under its endpoint, and a non-null config should be stored as its `toString()`. `ValueInfo.descriptorOf` should still return the same callback object that was registered.